Several DAO and service classes still cast query results to their entity type (for example InvPo2, T, InvSa), even though the DAOs are already typed for that entity. These casts add noise and hide the real types. The query code should read cleanly, with the same query behaviour.

In InvPo2Service, the field lookup builds a where clause that excludes state 2 and state 5, matches the field, and then calls queryForFirst. The result is cast to InvPo2. findSame also casts the result of queryForSameId. The service extends OrmLiteDao<InvPo2>, so getDao() probably returns a DAO typed for InvPo2. Its queryForFirst and queryForSameId then already return InvPo2, which makes the casts redundant. The same pattern shows up in OtherBillDao, where the cast is to the generic T, and in InvSaManager. In the generic case the unchecked cast to T can even mask a type mismatch.

I only remove the casts. The query chains stay exactly as they are, including the state filters and the YSException handling. One thing still needs a look: each dao field or getDao() return type must really be generic, not raw, or dropping the cast will not compile. Compilation is the main check. The existing lookup tests should still pass unchanged.